The data binding classes for our layouts, including the holder for item_edit_plan_action_group, look up their layout ids through `landavex.fit.AppResources` rather than the app's standard generated resource class, `landavex.fit.R`. Every binding should instead point at `R.layout` so inflating and binding use the same resource ids as the rest of the app. A mismatch here makes inflation or the binding cast fail, so all bindings need to agree.

In this binding holder, the deprecated `inflate` overloads and the deprecated `bind(View, Object)` all pass `AppResources.layout.item_edit_plan_action_group` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The class imports `landavex.fit.AppResources`. I want these calls to use `landavex.fit.R.layout.item_edit_plan_action_group`, the standard generated resource class. The comment in the first `inflate` already notes the risk: the cast to `ItemEditPlanActionGroupBinding` is valid only because that layout id maps to this binding type. So the id passed here has to be the same id the binder mapper keys on.

The fix here is to swap the import to `landavex.fit.R` and rename the three references. I am not adding an alias or a shim class that forwards to `R`. That would keep two names for the same ids, and the other bindings are moving to `R` as well. Some of them use the fully qualified `landavex.fit.R` inline and some import it. Either style is fine, and I keep each file's existing style so the edit stays narrow. Method signatures, the cast and the deprecation stay as they are.

Other binding classes need the same rename, for example `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding`, `DialogSelectImageMenuBinding` and `ActivityLauncherBinding`. Once they are done, I still need to search for any leftover `AppResources` references. A test should inflate item_edit_plan_action_group through each overload and check that it returns a non-null `ItemEditPlanActionGroupBinding` with no ClassCastException. It should also check that `bind` on the inflated root view gives back a binding of that type.